The in-app web view allows HTTPS pages to pull in plain-HTTP subresources, and it should block that mixed content instead. Separately, whenever the web view is thrown away and rebuilt, the old instance is only detached, never torn down, and its scroll hook is left registered. Rebuilds should leave nothing behind. Pull-to-refresh should still turn on only when the page is scrolled to the very top.

`setupWebView` currently sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The record detail test that checks the guide URL should also assert the web view's mode, so the setting can't slip back. The scroll hook is registered there too, as an anonymous lambda passed to `addOnScrollChangedListener`. Nothing holds a reference to it, so it can never be removed. The rebuild path calls `container.removeView(webView)` and then constructs a new `OtkWebview` and calls `setupWebView()` again. The lambda stays on the observer, and the old WebView is never destroyed, so its resources hang around.

My plan is to keep the listener in a field, `scrollListener`, which reads `binding.swipeRefresh` and the current `webView`. `setupWebView` registers that same instance. In the rebuild path I unregister it before `removeView`, while the view is still attached and its observer is probably the window's shared one. After detaching, I call `destroy()` on the old view. The order matters: destroying before removal, or unregistering after detach, could hit a stale observer. Because the field reads `webView` at call time, re-adding it after the rebuild points at the new instance. I haven't checked whether `onDestroyView` should also unregister it; that may be worth a look. A test could pin the mixed-content setting, and, if practical, check that a rebuild leaves only one scroll listener toggling the swipe refresh.